The dialog helpers on the base fragment class (the ensure, select, select-with-cancel, toast and edit dialogs) have parameter names that do not say what the values are used for. For example, showEnsureDialog names its parameters as if they were a title, a message and a button label, and showEditDialog names one of its strings as a hint. Anyone reading these signatures can easily pass the wrong value in a slot. The parameter names should describe what each argument actually means, matching the activity's dialog helpers. Callers and runtime behaviour must stay exactly the same.

Each of these fragment methods is a thin wrapper. It checks BaseActivity.class.isInstance(getActivity()) and, if that passes, forwards its arguments in the same order to the matching method on BaseActivity (showSelectDialogWithCancel forwards to showSelectDialog). Nothing else happens, so a parameter's meaning comes entirely from the activity side. The fragment's names are simply misleading. In showEnsureDialog the three strings are called titleString, messageString and ensureString, but they are used as the content, the ensure-button tip and a tag, and isCancel really means the dialog is cancelable. In the select helpers the second string is a tag and the array is the content. In showToastDialog the third string is a tag. In showEditDialog the second string is a tag and the string after obj is a default value. These readings probably match the activity's own parameter names, but I still need to check BaseActivity to confirm that before I settle on the new names.

I am only renaming the parameters. I am not reordering them, adding overloads or introducing a parameter object. Java binds arguments by position, so the names have no effect on existing call sites or on what gets forwarded. Reordering so that tags come last, for example, would silently swap strings at every caller that passes plain String literals, and the compiler would not catch it. Overloads would leave the confusing versions in place. titleString stays where it already describes the value: in the select helpers, in showEditDialog and in showToastDialog, whose messageString also stays.

No other file has to change for this to compile. Still, I want to skim the existing callers of these wrappers. If any caller was written from the old names, for instance passing real hint text where a tag goes or a button label as the ensure tip, the clearer names will show that mistake, and it should be handled separately rather than hidden here. The Chinese comments above each method still describe the dialogs correctly.

There is no behaviour to pin down beyond what already holds. A useful test would call each wrapper on a fragment hosted by a BaseActivity and assert that the activity receives every argument unchanged and in the same position. A second test would call a wrapper when the host is not a BaseActivity and assert that nothing is shown.